Several admin console pages, including the policy set configuration page, each carry their own private copy of the same HTML-escaping routine. The copies already differ in small ways, such as whether they accept null, and any fix has to be repeated in every page. These pages should all use the project's one shared escaping routine, so that they escape output consistently.

In this page, a private static escapeHtml walks the string and replaces <, >, &, double quote and single quote with entities. It is used in two places, both of which print String.valueOf(property.getValue()). The other pages each define their own near-identical version. Some return null for null input and some do not, and one is an instance method rather than static. Keeping that many copies is the actual problem. The project already has com.taldador.ccore.util.xml.DOMUtils.escape, so I call it by its fully qualified name at each print site and delete the local helper. I prefer that over promoting one page's copy into a shared base class, since a shared routine already exists. The qualified name also avoids touching the page imports.

The null case does not matter here, because String.valueOf never returns null. NamespaceMappings and a few other pages pass raw strings, though, so I still need to check how DOMUtils.escape handles null and whether it escapes the apostrophe exactly as the old copies did. Every other page that defines escapeHtml needs the same edit. A test should render a property value containing <, >, &, " and ' and compare the output with the previous entity output.